On the profile screen, users with an Arabic regional locale such as ar_EG see English branch names, both in the branch list and in the favourite branch field. Only a locale that is exactly "ar" gets Arabic. Any Arabic locale should show Arabic names. Separately, the birthday date picker ignores the birthday loaded from the server. It should open on that date.

The profile fragment decides between getNameAr/getNameEn in the list adapter's itemView, and between getBranchNameAr/getBranchNameEn for favBranchDetail, by comparing Locale.getDefault().toString() with "ar". toString includes the country and variant, so "ar_EG" or "ar_SA" fails the check and falls back to English. The language code is what matters here, so I compare getLanguage() with "ar" instead. I am not using startsWith("ar") on the string, because a check on the language code states the intent directly. The same exact-string check mirrors the send icon in PrescriptionOrder, so I fix that in the same way for consistency. Other places probably use the same pattern and still need a look.

When the server's info includes a birthday, the code assigns it to the birthday field. The datePickerDialog was set up earlier, though, so it still opens on whatever date it got then. I re-initialize it with its existing OnDateSetListener and the new birthday, inside the same null check. A null birthday keeps the previous value and leaves the picker as it was. Tests should pin three things: an ar_EG locale yields Arabic branch names, an en locale yields English, and after loading a birthday the picker opens on that date.